The tree-navigation component compares node states against bare numbers (0, 2, 3) when it restores a node's open state and when it walks the tree to expand or select nodes. Nobody reading it can tell which state each number means, and a wrong digit would go unnoticed. The loop variables in the recursive expand and select helpers have generic names like treenode, treenode1 and iterator1, so it is hard to follow which level of the tree is being handled. This should read clearly and use the tree library's named node states, with behaviour left exactly as it is.

In the restore step after a refresh, the node is reopened when iState equals 2 or 3. expandExistingTreeNode returns early when the state is 3 and calls getData() when it is 0, then recurses into each child. expandSelectTreeNode takes the first child from the iterator. If that child's id matches nodeId, it loads and expands it, then scans its children for one whose id contains childId and selects that one in the tree control. Otherwise it recurses into that first child. The numbers map to TreeNode's own state constants: 2 is STATE_EXPANDED, 3 is STATE_NO_CHILDREN and 0 is STATE_COLLAPSEDNODATA. I need to check those values against TreeNode before swapping them in, because a mismatch would quietly change which nodes get reopened or have their data loaded.

I'm using the existing TreeNode constants rather than declaring local ones in this class. Local copies could drift from the library, and the library's names already say what each state is. For the variables, I name them after their place in the tree: child in the expand walk, and firstChild, grandChildren and grandChild in the select walk. That makes it plain that the id match happens one level down and the contains check happens two levels down. I'm keeping the do/while-with-break loop and the logic that only inspects the first child, even though both look odd. Restructuring them would be a behaviour change, and this work is only meant to rename.

No other file needs to change. A test should pin down the current behaviour so the rename is shown to be neutral. Nodes in STATE_NO_CHILDREN are skipped by expandExistingTreeNode, and nodes in STATE_COLLAPSEDNODATA get getData() called. A node that was expanded or had no children before a refresh is reopened. expandSelectTreeNode selects the grandchild whose id contains childId and returns true when the first child's id matches nodeId or when the recursive call into that first child returns true.